While a download runs, nothing reaches the downloading list or the notification, so users see no bytes-so-far, total size or speed until it finishes. Live progress should flow from the download listener to both places, with the notification showing downloaded/total size.

In DownloadLogListener, progress(task, currentOffset, taskSpeed) is empty. The observer service only reacts to downloadType 1, the completed event, so the notification and the downloading list get no updates mid-download. I want progress to publish a TaskEntity with downloadType 0 on TaskHolder.taskLiveData, the channel the observer already listens to. This reuses the existing path rather than adding a second one. The entity carries task, file path, URL, currentOffset, total length and speed. getFile() and getInfo() can return null, so I guard both: a null path, and 0 for total length. I call setValue rather than postValue, which probably relies on progress callbacks being delivered on the main thread. That still needs a check against how tasks are built.

The service has to accept type 0 and show formatted offset/total while still treating type 1 as complete. It also has to drop any old observer before adding a new one, since the service may be started more than once. A test should check that a progress callback with null info emits type 0 with total length 0 and the given offset and speed.